The presenters reach the base presenter's view, request parameters and API repository in mixed styles: getter calls such as getView() and getRequestParams(), getApiRepository() in one place, mApiRepository in another, and the apiRepository property elsewhere. FooterItemPresenter and its siblings should all use plain Kotlin property access (view, requestParams, apiRepository) through the base presenter. This keeps them consistent and working with the base class's accessors, and it must not change paging, request parameters or which view callbacks fire.

Today FooterItemPresenter builds its requests through getRequestParams() and reads the view through getView(). loadMenuList adds parentUid. loadShopList does the same, and also resets pageIndex to 1 unless getView()?.getLoadType() is 3, then adds pageIndex, pageSize and isMainMenu "1". In onSuccess, each result is routed through the same chain. If totalPage is greater than pageIndex, pageIndex goes up and the list is shown as not the end. If they are equal, the list is shown as the end. The totalPage == 1 branch and the final else both go to showEmpty. Failure codes go to showMessage16 or showShopMessage. The file already reaches the repository as the apiRepository property, so it mixes property access and getter calls for the same base class. Across the presenters the repository is reached three different ways. That inconsistency is the thing to remove, and it is probably tied to how the base presenter exposes these members, which I still need to confirm.

I am switching every base-class access to property syntax: view, requestParams, apiRepository. The other choices are to keep the getter calls, or to route everything through getApiRepository() and mApiRepository. Either keeps the split alive, and Kotlin steers toward properties anyway. Calls on the view interface itself, such as getParentUid(), getLoadType() and processParams(), are contract methods. They stay as function calls.

The behaviour must not move. With a detached view, view?.getLoadType() is still null, which is not equal to 3, so pageIndex still resets to 1. The !! after view?.processParams(params) still throws when no view is attached, exactly as before. The totalPage == 1 branch stays reachable only once pageIndex already exceeds 1, and it still shows the empty state. I am not touching any of that logic, only the access form. The same edit goes into TargetPresenter, ExchangeRecordPresenter, NoticePresenter, ChoiceBrandPresenter, EntryRecordPresenter and the other presenters. In ChoiceBrandPresenter a local is already named view, so I need to check that each reference resolves to what is intended.

Tests should pin down the following:
- The params map for loadShopList carries parentUid, pageIndex, pageSize "10" and isMainMenu "1".
- pageIndex resets to 1 for load types other than 3 and for a null view, and is kept for load type 3.
- For totalPage 3, the first two loads report not-the-end and the third reports the end.
- totalPage 0 with pageIndex 1 lands on showEmpty.
- A non-success code reaches showMessage16 for the menu list and showShopMessage for the shop list.